The article code uses the bare number 1 to mean "this binary is the article's image", in three places. It is used in the lookup query, in the image flag check, and when inserting an image. The meaning is unclear to readers, and the places can drift apart if the value ever changes. All three should refer to one named value.

Right now EshopArticle hardcodes 1 in three places. The image lookup passes it as the EB_TYPE parameter when querying ESHOPBINARIES. insertBinary decides setArticleImage by comparing type against 1. insertImage passes 1 as the type. All three mean the same thing, "article image binary type", but nothing ties them together. EshopBinary already appears to own the concept, since it has setArticleImage. So the type value should come from there, through EshopBinary.ARTICLE_TYPE, and not from a new constant in EshopArticle. I still need to check that this constant exists in EshopBinary and equals 1, or add it there.

This should change no behaviour. The query parameter, the image flag, and the inserted type must all stay 1. Other code in the project may also compare EB_TYPE with a literal 1, so that probably needs a search too. A test should insert an image through insertImage and read it back through the image lookup. It should check that the same binary comes back and that it is flagged as the article image.